ScalableCardHelper's setToPosition only works when the RecyclerView uses a LinearLayoutManager. Any other layout manager causes a crash from the cast. The helper should center the requested card with whatever layout manager the RecyclerView has, so it can be reused across card layouts.

Right now setToPosition casts mRecyclerView.getLayoutManager() to LinearLayoutManager. It then calls findViewByPosition and passes the manager to mSnapHelper.calculateDistanceToFinalSnap. Both of those are declared on the base RecyclerView.LayoutManager, so the cast adds nothing except a ClassCastException when a custom manager is set. I'll type the local as RecyclerView.LayoutManager and drop the cast. With that gone the androidx LinearLayoutManager import is unused, so it goes too.

Behaviour for the linear case stays the same: if the card view isn't laid out, findViewByPosition returns null and the method still does nothing. One edge case remains. A RecyclerView without any layout manager would still hit a null dereference. That was already true before, so I'm not adding a guard here.

A test should call setToPosition with a non-linear manager and check that it doesn't crash. It should also check that a card that is laid out gets scrolled by the snap distance.